The same UTF-8 read-everything-from-a-stream loop is copied in the fusion config loader and in the HTTP requester. The duplication should be folded into one shared utility so both places decode the same way and future fixes land once. The HTTP response stream should also be closed even when reading fails.

Right now FusionConfigParamsHelper opens fusion_config.json from assets, drains it through a ByteArrayOutputStream with a 4096-byte buffer, and builds the JSONObject from a UTF-8 string. HttpRequester does the identical loop on the connection's input stream. There is one difference: the config loader closes its stream in a finally, while HttpRequester calls in.close() only after the loop succeeds, so a read error leaves the stream open. I'm moving the loop into MkUtil as readString(InputStream), which reads everything and decodes it as UTF-8. It does not close the stream, because both callers already own the stream's lifetime, and closing it inside would hide that ownership.

In the config helper, the existing try/finally around the stream stays and only its body gets shorter. The ByteArrayOutputStream and StandardCharsets imports become unused here and go away, and MkUtil is imported. HttpRequester gets a try/finally so its stream is closed on failure as well. Tests should check that readString returns multibyte UTF-8 text intact, including text longer than the buffer, handles an empty stream, and leaves the stream open.